The base activity classes have a cleaned-up method vocabulary. Opening another screen by class, getting the SDK handle for FunSDK calls, and the creation hook all have new names, and the old names no longer exist. The device-password entry screen still uses the old names, so it no longer builds. It should compile against the current base class and behave exactly as it does now: Back and success both still lead to the right screens.

This activity extends BaseActivity2 and uses its helpers in four places. navigateToMain and the Back branch of the key handler call startActivity2(MainActivity.class) and then finishOthersExcept. The confirm action sets the local admin password and requests "SystemInfo" with registerUser() as the handle. The result handler, when msg.arg1 is zero or more, calls setDeviceTime with registerUser() and getDeviceId2(), then startActivity2(SetDevNameActivity.class). Otherwise it shows the error. The base class now offers startActivity(Class) and obtainSdkHandle() in place of startActivity2 and registerUser(). The sibling activities are moving the same way, so every call here must follow. I could keep the old names as thin aliases in the base class, but that leaves two names for one thing, and the point is a single vocabulary. Renaming at the call sites is the right fix. The startActivity(Class) overload takes a Class, not an Intent, so it won't clash with the framework's startActivity(Intent). getDeviceId2 keeps its name here, and I'll check whether this activity's creation hook also needs the new afterCreate name.

Behaviour must not shift. The key handler still returns true for every key and only reacts to Back. The null devId path still shows the "Data_exception" toast. The success check stays 0 <= msg.arg1. A test should pin down that the screen compiles, that Back opens MainActivity and finishes the others, and that a non-negative SystemInfo result sets the time and opens SetDevNameActivity.